Across the app's adapters, fragments and dialogs, visibility is set with bare integers 0 and 8. This is hard to read and depends on comments to explain it. Visibility calls should use the named Android constants so intent is clear at each call site, with no change in behaviour.

In the leg view holder of OptionMasterAdapter, the divider's visibility depends on whether getAdapterPosition() equals the last index of items. It passes 8 for the last row and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know the mapping. Several other files carry comments like "0 is VISIBLE and 8 is GONE" just to explain the same literals. I am replacing the literals with View.GONE and View.VISIBLE. The conditions stay exactly as they are, so the last row still hides its divider and other rows still show it.

I could wrap this in a shared helper, for example a setVisible(boolean). That would be a broader refactor, and some call sites invert the condition, so mapping directly to the constants is the least risky choice. Each file needs android.view.View imported, and this file probably already imports it. The existing comments that explain the numbers become redundant and still need a look. No behaviour changes, so existing tests should pass unchanged. A test could check that the divider is GONE on the final item and VISIBLE on the others.